The speech-mode setting's enum is named `Options` inside `StopTimeCheckActivity`. That name says nothing about what the values mean, and it is now being renamed to `SpeechMode`. The settings helper still refers to the old name, so it needs to follow the rename. Stored user preferences must keep working afterwards.

In `SettingsHelper`, `speechMode` is a `PrefsEnumOrdinalDelegate` keyed on "speech_options_mode" with a default of `StopTimeCheckActivity.Options.WHEN_CHANGED`. The private `speechModeState` MutableStateFlow and the public `speechModeFlow` StateFlow are both typed on `StopTimeCheckActivity.Options`. The enum is being renamed to `SpeechMode`, so every reference here has to point at the new name: the default value and the type parameters of both flows. Nothing else in the helper changes. The preference key and the lazy flow wiring through `settingsCollectors` stay exactly as they are.

The delegate stores the ordinal, not the constant name. Because of that, renaming the enum type does not affect saved values, as long as the constant order and `WHEN_CHANGED` itself are unchanged by the rename. That order still needs a check in the activity. Any collectors of `speechModeFlow` elsewhere probably also need their type references updated. A test should confirm that an existing stored ordinal reads back as the same speech mode after the rename, and that the default is still `WHEN_CHANGED`.